The Robolectric UI tests are flaky. Once one test clicks a ButterKnife-bound view, clicks in later tests can be silently ignored. Delayed main-looper work, such as timed messages, also never runs while a test waits on a condition. The shared test base should make clicks and delayed callbacks behave reliably in every test.

The base class starts an ApiServer in startServer and provides a waitFor loop. That loop polls a condition for up to 15 seconds, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() only runs tasks that are already due. It never advances the paused looper's clock, so anything posted with a delay stays queued. The new shell tests depend on that kind of work: tab switches, the back-press flow and the dialog buttons. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it with a post to the looper of the test that clicked last. Once that test ends, the post never runs, so the first click in the next test is swallowed.

I reset the static with reflection in the @Before method, before anything else runs. Using reflection means the app code stays as it is and no ButterKnife version change is needed. In waitFor I switch to idleFor with 20 ms, so each poll advances the clock a little and runs the delayed tasks. This probably also makes the 3-second exit window test easier to control. A test should show that a view clicked in a later test still responds.